When a native ad's image view (NativeImageView or PlainImageView) is released before its image finishes downloading, the bitmap is still applied to the ImageView when it arrives. Released views keep getting updated after they have been handed back. That is wasteful, and it is wrong when the ImageView has been recycled or reused for something else. Once onRelease has been called, a pending image load should no longer touch the view, and whatever placeholder it showed should stay. Tests should cover this for both view types.

Today both NativeImageView and PlainImageView start the remote image load in their init. They launch a coroutine on a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate) that collects imageContainer.getBitmapFlow(url) and calls applyBitmap, or showPlaceholder on error. Nothing keeps a reference to that coroutine, and onRelease is empty in both classes. The comments even say so: the scope is not tied to onRelease, and the bitmap is set even after release. That detached launch is the whole cause.

The smallest fix is to store the Job returned by launch in a private loadJob field and call loadJob?.cancel() from onRelease. I could add a scope field and cancel the scope instead, but each view launches only once, so a single Job is enough. It also leaves the Main.immediate behaviour alone. When the bitmap is already cached, the init path never launches, loadJob stays null, and the safe-call covers that case. Cancelling only stops this view's collection. The preloader's download probably carries on and still fills the cache, which is fine and is what the test relies on. I update the comments in both classes so they no longer claim the bitmap is set after release.

In the tests I create a third view per case with its own URL (url + "r") and a placeholder, and call onRelease right away while the server gate is still closed. After countDown, I wait for the loaded and failed views as before, and also until the ImageLoader has the released URL's bitmap, so the download really finished. I then give any stray dispatch a moment, idle the main looper, and assert the released view still shows the placeholder resource. Keeping the ImageLoader in a local variable lets the test query getBitmap directly.